When the activity is recreated, for example by rotating the device or another configuration change, the app falls back to the Festivos view even if the user had picked Especiales or Lunares. The title then shows the right month but the wrong calendar. The chosen view should survive recreation, so the user sees the same month in the same view as before.

Right now onCreate always calls mostrar(FESTIVOS, ENERO). The ViewPager restores its own current item through the view hierarchy state, so the month comes back after recreation. Nothing remembers which of the three views in MESES was active, though, so the adapter is rebuilt with the Festivos classes. I'll keep the current view in a field that mostrar sets, write it into the bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState isn't null. I'll keep passing ENERO as the month, since the pager's restored position probably overrides it. That's worth confirming rather than assuming.

The test needs a kept ActivityController so it can call recreate(). It should pick Especiales, move to index 3 (Marzo), recreate, and check the title is still "Marzo (Especiales)". It should then move to index 1 and expect "Enero (Especiales)", because neighbouring fragments come back through FragmentStatePagerAdapter's saved state while farther months are created fresh, and both must belong to the restored view. To share the page-moving code, I'll pull it into a mover helper that idles the looper the way elegir already does.